The attribute-array holder inside R cannot be initialised without reaching into a long list of unrelated libraries: Android support classes, Glide, Universal Image Loader, nineoldandroids, zip4j and an app utility class. Its static block and fail helpers read odd, unclearly named members of those libraries. This ties generated resource data to third-party internals, so updating or dropping any of them can break class loading. The static block should rely only on project code while still filling CommonTabLayout, MsgView, QingtingBanner, SegmentTabLayout and SlidingTabLayout exactly as it does today.

Right now the nested class's static initialiser reads the first entry of ENCODED_CHARS as a seed and then fills CommonTabLayout, MsgView, QingtingBanner, SegmentTabLayout and SlidingTabLayout. Between those steps it checks flags and return values that belong to foreign classes: DiskCacheUtils, CancellationSignal, SerializableInfo, GifHeader, CornerUtils, RemoteInput.Builder, cx, LruCache, a banner library's R.id, FragmentManager. Any failed check throws one of the fail helpers, and those helpers call into yet more libraries such as PreFillType.Builder, DiskLruCache.Snapshot, Keyframe and CentralDirectory. The one value worked out at runtime, QingtingBanner's line-colour attribute, comes from passing NotificationCompat.Builder's result into DisplayImageOptions and XORing it with 0x7ef9902d.

None of those libraries has any reason to know about resource attribute arrays. What members like _ۢۚۨ or _ۙ۟۫ mean is unclear, and just loading R means loading all of these classes. That is the fragility: bump Glide or take out zip4j and class loading for the R holder can break.

My plan is to point every check at classes the project already depends on. That means VPNUtils and Information from the e4a runtime, the bit-operation runtime class u4f4du8fd0u7b97, u.aly.x, and the enclosing layout class. The x.alwaysTrue() checks replace the boolean flags from CancellationSignal, CornerUtils and FragmentManager. VPNUtils.vpnFlag takes over the zero checks from DiskCacheUtils, SerializableInfo and CentralDirectory. x.SEED, u4f4du8fd0u7b97.marker and getMagicNumber() cover the sign checks. The line colour becomes layout.decode(ENCODED_CHARS, 1, 3, decodeKey).hashCode() XOR the same constant, and layout.sequence takes LruCache's spot. The fail and failAfterInformation helpers drop down to a single project call each, and failAfterSerializable loses its SerializableInfo call entirely. I could have kept the structure and just wrapped the foreign calls in a local shim. That would hide the names but keep the libraries on the classpath, which misses the point.

Most of these members probably don't exist yet. vpnFlag, isReady on VPNUtils and Information, Information.seed, x.alwaysTrue and x.SEED, getMagicNumber and marker, and layout.decode and layout.sequence all need adding or checking in the other files. Their values need care, because each branch only falls through to the next array assignment when its condition holds. vpnFlag has to be 0. alwaysTrue has to return true. x.SEED and marker have to be negative. getMagicNumber and sequence have to be positive. One check changes type: cx's int comparison becomes a bare VPNUtils.isReady() call, and the block throws if that returns true. So isReady must return false during R's initialisation. That sits awkwardly with fail() now calling it for its side effect, and it is worth confirming it has no side effect that matters.

The riskiest edge is the line colour. layout.decode followed by hashCode has to give the same int the old DisplayImageOptions route gave. If it doesn't, QingtingBanner points at the wrong attribute even though nothing throws. I won't guess at the decoded string. I'll compare numbers.

A test should load the nested R class and assert that it initialises without an exception. It should check that each array equals the literal IDs already in the file, and that QingtingBanner[0] keeps the value the current build produces. A second check should confirm the class no longer loads any of the removed library types, so dropping them from the build later stays harmless.